The login screen is hard to read and maintain. Its OkHttp code calls methods with short, unclear names such as f(), m(), c(), l(), h(), b() and J(), so it is hard to tell what the login request actually does. Its network check also goes through a second utility that duplicates the main network helper. The login flow should use the ordinary, readable OkHttp API and the single network helper, as the other screens now do. The direct login request should also resolve its endpoint the same way as requests sent through the app's shared HTTP client.

Right now the login activity has two request paths. One goes through HttpClient, where the success callback reads the body with response.f().string() and takes the token from the "data" field when "code" is "200". The other is a hand-built OkHttpClient with a cookie jar. It saves cookies under the request URL and also under a fixed news.php URL, and loads cookies only for that fixed URL. That path then builds a JSON POST to the app_login endpoint and reads code and message from the reply. Several library calls on this second path use an unclear short name: HttpUrl.m, MediaType.f, the builder's c(), l(), h(), b(), and response.J() and f(). The click handler checks connectivity with NetworkUtils2.isNetworkAvailable, even though NetworkUtils is already imported.

I want each short call replaced with the standard OkHttp method that matches it by position and types. That gives HttpUrl.parse, MediaType.parse, build() on both builders, url(...) and post(body) on the request builder, and body() on the response. The bare response.J() call becomes response.headers(). Its result is unused, so behaviour stays the same. I keep the cookie jar logic exactly as it is, fixed news URL included, because this work is about readability and not about changing cookie behaviour. The other activities are moving to okhttp3.Request and Response and to NetworkUtils.isNetworkAvailable, so this file should match them. I can then drop the NetworkUtils2 import here.

I could leave the login URL as a plain string literal. However, HttpClient.getInstance().post is probably where the app resolves endpoints. A raw OkHttp call that skips that resolution would quietly hit a different place than every other request. So I wrap the literal in HttpClient.route(...). I still need to confirm that route returns a string that Request.Builder.url accepts. I also need to confirm how it treats this full https address.

The other files are moving off NetworkUtils2 as well, so NetworkUtils must provide isNetworkAvailable(Context). Those files also use isPhoneNumber and isEmail. HttpClient.HttpCallback must use okhttp3 Request and Response in its signatures so that onSuccess(Response) here still overrides correctly. A test should pin down four things. A successful login response with code "200" still stores the "data" token. The cookie jar still returns the cookies saved for the fixed news URL, and an empty list when none are stored. The login POST carries the JSON body as application/json with a utf-8 charset. With no network, the button shows no progress dialog and starts no login thread.